GameUtils no longer matches the classes it uses. Its tile-array allocator and its entity movement interpolation still refer to old field names on CollisionData2, TileSettings, ArchiveGroup, CameraState, ZoneBuffer, client and the entity. Those classes now use different names, so this file is out of step with them, and some old names were misleading (a field called targetX actually held an end cycle). Please bring GameUtils in line with the names the rest of the code uses now. Behaviour must stay exactly the same: same array shapes, same stored values, same interpolation results.

GameUtils does two things that touch shared state. allocateTileArrays sets a plane marker on CollisionData2 and allocates every per-region array: 4×104×104 byte grids, a 4×105×105 int grid and a 4×105×105 byte grid, one 105×105 int grid, and several 104-length int arrays. The movement method checks whether the entity is at the end of an exact move. If so, it interpolates the entity's scene position linearly between a start and an end offset, weighted by how much of the duration has elapsed. Both pieces of code use field names that the owning classes no longer declare.

The rest of the code has settled on other names. CollisionData2.resetLargeArrays already uses minPlane, overlayIds, shadows, lightMap, sumHue and sumLightness. It also uses TileSettings.mapData, ArchiveGroup.frameTable, CameraState.indexTable and ZoneBuffer.lookupTable. ColorSettings reads and writes CollisionData2.minPlane and ArchiveGroup.frameTable too. I'll rename each reference here to match, pairing them by array shape and position so that every allocation lands in the same slot it did before. CollisionData2.tileFlags and DataTable.mapData keep their names, because ColorSettings still uses tileFlags. On the entity side, the fields become exactMoveStartCycle, exactMoveEndCycle, exactMoveStartX/Y, exactMoveEndX/Y, positionKey, sceneX and sceneY. The guard fields become interactTarget and stepCount, and client.gameCycle becomes client.cycle. The new names describe what the arithmetic already does: the duration is end cycle minus start cycle, and the result is written into the scene position.

I can see an obvious alternative. allocateTileArrays and resetLargeArrays look nearly identical, so one could call the other. I won't merge them here. resetLargeArrays allocates tileAttributes where allocateTileArrays allocates tileFlags, and it sizes its arrays from REGION_SIZE rather than literal 104/105. Merging them would quietly change which array gets allocated, and it is a separate decision that needs its own look. This change stays a pure rename.

Every multiplier constant stays untouched, for example 1026470457 on the cycle and 468464431 on the end cycle. Their purpose is unclear, but the stored encodings depend on them, and changing a name must not change a single product. The marker value -1368485481 also stays; resetLargeArrays now assigns the same value. The guard keeps its exact form: the current cycle equals the end cycle, or interactTarget is -1, or stepCount is nonzero, or the step limit is exceeded. The interpolation still relies on duration being nonzero, and the integer division still truncates toward zero. The comments in the method still hold after the rename, and moveState is still reset on every call.

Other code that uses the old names needs a search across the project. Each of those places has to move to the new names in the same pass, or the build breaks. ColorSettings, CollisionData2 and FileLoader appear to be going through the same renaming already.

The first test is that the project compiles. Beyond that, a test should check that allocateTileArrays leaves minPlane at -1368485481 and allocates each renamed array with its current dimensions. Another test should set up an entity on an exact move and check the interpolation at three points: at the start cycle the scene position matches the start offset, at the end cycle it matches the end offset, and at a point in between the truncated midpoint comes out the same as before the rename.